During answer recording, pausing, resuming and then pausing again does not leave the recording paused; the recording state ends up wrong after a resume. Pause and resume should toggle cleanly, so that after pause, resume, pause the recording is paused and made of exactly two segments.

In AnswerActivity, the resume path (resumeCqRecord) calls stopRecorder to close the current segment, sets isNowRecord = true and recordStatus = 2, then starts a new .wav file. That file is kept in records for the later merge. The pause button's click handler probably decides between pausing and resuming by reading isNowRecord, and probably flips the flag itself. If it does, the extra assignment inside resume overrides or doubles that state change. The next tap on pause is then misread, and the recording does not pause as expected. I will let the click handler own the flag and drop the assignment from resume, keeping recordStatus and the segment bookkeeping as they are. I still need to check that every caller of resumeCqRecord goes through a path that sets isNowRecord.

The test should drive the real pause view in the popup. It taps pause, resume and pause, with short sleeps so each segment has content. It should assert that isNowRecord is true after the resume and false after the second pause. It should also assert that records holds exactly two segments, and it should check this before the done button merges them into one MP3.